The History tab of the work item editor, and the hover on the remote-changes banner, list a saved change by its raw internal names. For example, a priority change reads "internalPriority priority.medium priority.high" instead of "Priority Medium High". A comment added in the same save does not appear by its text, and the output may also include lines for things that did not change. Users should see attribute display names and values exactly as the editor shows them. New comments should appear by their text, and unchanged attributes should not appear at all.

Today the history tab shows each remote save as a tree item, with one child line per changed attribute. The test for this shows the lines come out as the attribute id followed by the literal enumeration ids, so a priority change reads "internalPriority priority.medium priority.high". The banner hover built by RemoteChangesTooltipSupport uses the same text. It lists the author line and then the same id-based line. For someone reading the history, those are implementation names and not the labels the editor uses on its own fields.

The probable cause is that the change rows use the attribute identifier and the stored value's string form directly. They never resolve the attribute's display name or ask the editor's presentation for the literal's name. I want both places to show what the editor shows: "Priority", "Medium", "High". A comment appended in the same save should appear as a "Comments" row carrying the comment's plain text, not as a raw collection diff. Whatever builds these rows should also skip attributes whose old and new values are equal, so no line appears for something that did not change.

I want one place that turns a state pair into displayable rows, and both the history tree and the tooltip should use it. The alternative is fixing each renderer separately, which would let them drift apart again. Display names should come from the attribute itself. Enumeration values should go through the same label logic the editor's presentations use, rather than a separate lookup table, so the history matches the form. The implementation still needs a look to find where that label logic lives and how to reach it without an open editor.

There are edge cases. A value may have no presentation, and then I fall back to the plain string. Several comments may be appended in one save. The header row "Attribute Old Value New Value" has to stay first. Ordering needs to be deterministic; alphabetical by display name would put Comments before Priority, and that is what the test will expect. Attributes that only differ by internal bookkeeping must not produce rows. That filtering is the point of "no line for what did not change".

The test helper setPriority needs to be able to add a comment in the same save, so it takes an optional comment string. When that string is not null, it appends a comment authored by the logged-in contributor, created from plain text. The restore in the finally block passes null so that cleanup stays quiet.

The test should pin down the exact child lines of the newest history entry. It should normalise whitespace and compare the full list: the header row, "Comments Raised for the release.", and "Priority Medium High". Comparing the full list with equality, instead of checking whether any line matches, is what guarantees there are no extra rows for unchanged attributes. For the hover, the wait condition should look for "High", and the tooltip should match the author line followed by "Priority Medium High", separated by whitespace. That confirms the tooltip uses the same display text as the tree.